In the Pause_21 screen, the local variable that holds the exercise icon is called ejer20, even though it is bound to R.id.ejer21. This misleads readers. The variable name should match the view it refers to, as it should in the other pause screens.

In Pause_21's setup, the code looks up R.id.ejer21, sets the ic_ejercicios drawable on it, and tints it with colorRojo using PorterDuff SRC_IN. The local holding that view is named ejer20. That looks like a leftover from copying the Pause_20 screen. It also makes a reader suspect the wrong view is being styled, when the lookup is actually correct. The sibling pause activities have the same kind of drift: ejer1, ejer2, ejer11 and ejer13 all point at ejer17 through ejer27. So I want the same convention everywhere, where the local name matches the resource id.

The fix is only a rename to ejer21, applied to the declaration and both of its uses. The findViewById target, the drawable, the tint and the cast stay exactly as they are. I'll check that nothing else in this method already declares ejer21 and that ejer20 isn't used further down. Behaviour is unchanged, so there's nothing new for a test to check. The only things to verify are that the project still compiles and the icon still shows red.